There is no test coverage for reading a policy action whose consequence element lives in the enterprise namespace. A PolicyActionAtomic in the common namespace can carry a RevenueAssuranceConsequence element from the enterprise namespace. That element uses an xsi:type to pick a concrete subtype such as RevenueAssuranceKPIConsequence. Nothing currently checks that such a document unmarshals into the right Java object. I want a test in the document test class that confirms the consequence is read into the action's consequence list as the concrete KPI subtype. Without it, a cross-namespace or substitution regression would go unnoticed.

The test class builds XML snippets with placeholders such as {common}, {customer} and {marketsales}. The read helper swaps each placeholder for a namespace URI taken from a representative generated class through the namespace helper, then unmarshals the snippet with the shared JAXBContext into the requested type. No enterprise namespace placeholder exists today. So a snippet that mixes common and enterprise elements cannot be written the same way as the other tests.

To add one, I need a constant for the enterprise namespace, derived the same way as the others. RevenueAssuranceKPIConsequence from the enterprise package is a natural anchor class, since the test uses it anyway. The read helper's replace chain then gets one more step for {enterprise}. Hardcoding the URI in the snippet would break the pattern the other tests follow, and it would drift if the generated package's namespace ever changed.

The scenario to pin down is a co:PolicyActionAtomic containing one en:RevenueAssuranceConsequence whose xsi:type is en:RevenueAssuranceKPIConsequence. The xsi prefix has to be declared on the root, and the en prefix has to be in scope for the type QName to resolve. The element is empty, so only the type resolution is exercised, not any field content. I am assuming getRevenueAssuranceConsequence returns a list, because the element is probably repeatable in the schema. That still needs a check against the generated class.

The assertions are that the list has exactly one entry and that this entry is an instance of RevenueAssuranceKPIConsequence, not the base type. That second check is what proves xsi:type was honoured across namespaces. The check also relies on the context knowing the enterprise subtype, which I expect is already true if the context is built from the package or ObjectFactory set. If the test fails there, that is the real finding rather than a test problem. Only imports for PolicyActionAtomic and RevenueAssuranceKPIConsequence are needed, and assertTrue is probably already imported statically.